The downloader and request classes carry long, multi-line Javadoc that restates what the code already says. Examples are DownloadManager's class note, the per-method notes on findByBookId and delete, and the note on the fanOut listener. The notes are wordy and drift easily from the code. I want the documentation trimmed to short one-line summaries, kept only where they add something the signature doesn't. No behaviour should change.

DownloadManager keeps tasks keyed by the url's hashCode and stores each as a TaskInfo row, so unfinished tasks come back paused. Its comments explain this at length. The class header spans several lines. addTask has a paragraph explaining that bookId names the book, or null for the url. fanOut, findByBookId and delete each carry a sentence that mostly repeats their names. The same pattern runs through CacheManager, BookRequestManager, TaskInfo and ActivityNavigator. I am trimming all of them together so the style stays consistent.

My plan is to collapse the class comment to one line: tasks keyed by url hashCode, stored as TaskInfo rows, unfinished ones come back paused. addTask's comment becomes "a new task for url, or its existing one (resumed if stopped unfinished)". The comments on fanOut, findByBookId and delete go away entirely, since their names already say enough. One alternative is to delete every comment. That would lose the non-obvious facts, such as the paused-on-restart behaviour and the hashCode keying, so I keep those. The addTask note about bookId defaulting to the url when null is dropped. That rule probably lives in the body, so I should check the code still makes it clear. This is comment-only work: no signatures, fields or logic change, and executor, listeners and the synchronized methods stay as they are. No test is needed beyond a build that still compiles and an unchanged existing test suite.